The recent-and-favorites screen does not build against the libraries the project uses. It calls members with unclear one-letter names on the action bar (`abc.b`), on `TabLayout` (`tabLayout.a`) and on its pager adapter (`c`, `d`, `g`). Its adapter also extends an oddly named base class, `f0_2`. The screen reads its three tab labels from `config.Constants`, while the other file screens are being moved to one shared constants class.

The screen should compile against the public APIs of `ActionBarEx`, Material `TabLayout` and the androidx fragment pager. It should take its labels from the same shared constants as the other screens, so it keeps showing the same title, quit button and three tabs.

Today `onCreate` finds the `ActionBarEx` and fetches the title view and the quit button through `abc.b(id)`. It sets the title to "最近与收藏" and wires the quit button to `FinishRecentFileClickListener`. It fills the tab labels from `config.Constants.texts[54]` to `[56]`. It registers `RecentFileTabSelectedListener` through `tabLayout.a(...)`, then calls `selectTab(null, true)`. The nested `FilePagerAdapter` extends `androidx.fragment.app.f0_2` and overrides `c()`, `d(int)` and `g(int)` to return the page count, a title and a fragment.

None of those names line up with what the libraries publish, so the file cannot compile against them. The adapter is the riskiest part. If those `@Override` methods do not match real ones, the `ViewPager` never gets the count, titles or fragments. The fix is to call the libraries' own names directly:
- `getView` on `ActionBarEx`
- `addOnTabSelectedListener` on `TabLayout`
- `FragmentPagerAdapter` as the base class, with `getCount`, `getPageTitle` and `getItem`

I prefer this to writing local wrappers that keep the short names. Wrappers would keep the unclear vocabulary alive and hide mistakes that the `@Override` checks would otherwise catch. The label array moves to the shared `app.constants.Constants` that the other activities now import. I still need to check that indices 54–56 there hold the same tab labels as the old `config` class.

The adapter's existing contract stays as it is: `getPageTitle` indexes `titles` by the same positions `getCount` takes from `pages`. Titles must therefore be at least as long as pages, or `titles.get` throws. I also need to look at the adapter's constructor and its super call against the real `FragmentPagerAdapter` signature. The same renames apply in `ContentFileActivity`, `DetailFileActivity`, `LoginActivity` and `FileListActivity`, including the `ActionBarEx` lookups, the adapter overrides and the `BaseActivity` import. They have to land together.

A check should confirm the following:
- The project builds.
- The screen shows the three labelled tabs.
- The first tab's selected callback fires on start, since deselecting first turns the next selection into a fresh one.
- Swiping pages shows the matching fragments.
- The quit button closes the screen.